The eyebrows panel still calls several data-center and SKU helpers through single-letter method names (a, s, y, e, and a on the SKU unit). Nobody reading the panel can tell what each call does without opening the helper. That makes palette and pattern handling hard to review and easy to break. The panel should call these helpers by their descriptive names, so each call site states its purpose. Behaviour must stay exactly the same: the same color, pattern, mask and palette results in every path.

Four call sites in the panel go through opaque names. The color-change path calls PanelDataCenter.a with the selected color primitive, the pattern from PanelDataCenter.s for the edit data's pattern guid, getEditCenter().w() and the beauty mode. The SKU apply path reads the first mask from PanelDataCenter.y(patternGuid).get(0). loadPaletteOrDefault wraps PanelDataCenter.e(patternGuid, paletteGuid) in Single.just. The palette-change path calls skuUnit.a(true) right after setPalette. From the arguments and casts, these appear to be "apply palette and pattern", "get pattern", "get masks" and "get palette info". The SKU call seems to settle the default pattern after the palette changes.

I want each call to use its descriptive counterpart: applyPaletteAndPattern, getPattern, getMasks, getPaletteInfo, and getDefaultPattern on the SKU unit. No other file changes here, so I still need to confirm that PanelDataCenter and the SKU unit class already expose these names with the same signatures and behaviour. I also need to check they are not thin wrappers that differ in some way. The getDefaultPattern(true) call discards its return value just as a(true) did, so the panel relies on its side effect; the name reads like a pure getter, which is a little unclear. I am keeping the call as it is rather than rethinking it.

Nothing else in the panel needs to change. The casts to Mask and ColorPrimitive stay the same, and so does the existing get(0) risk when a pattern has no masks, which the comment already notes. getEditCenter().w() also keeps its current name, because renaming it is outside this task. A test should show that a color change, a SKU apply with and without resetStrength, and a palette switch give the same makeup values and selected pattern as before.